The public ViewAnimator field in AbstractTabActivity that holds the tab pages is misspelled "tabContentConatiner". Tests and any subclass touching it have to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

In AbstractTabActivity the field holding the page container is declared as tabContentConatiner. onCreate assigns it from findViewById(viewAnimatorId). addTabs adds one page per header to it. The header click handler toggles its visibility from GONE, takes the child at the selected index, and calls setDisplayedChild. The Javadoc on addTabs repeats the typo too. MainActivityTest reads the field directly to check the child count and the displayed child. Because the field is public, this is a rename with no other option: every reference must move in step or the build breaks. A deprecated alias would only keep the typo alive.

I rename the declaration and every use in AbstractTabActivity, fix the comment, and update the assertions in opensWithFirstTabSelectedAndItsPageShown and the tab-switch test. Other subclasses or code in the project may also use the old name, so I still need to search for it. Behaviour does not change. The existing tests should pass unchanged: two pages on open, displayed child 0, then child 1 after switching.